Across the app's activities and adapters, findViewById results are wrapped in explicit casts that are now redundant, and ConnectionMode imports ViewGroup only for those casts. We want these casts and their now-unused imports gone so the code is cleaner and lint stops flagging them.

In ConnectionMode.onCreate, the two ad container lookups passed to AllCommonAds.NativeBannerAds are cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported. With the generic findViewById on AppCompatActivity, the return type is inferred from the target, so the casts add nothing. The parameter types of NativeBannerAds probably drive that inference. If the method is overloaded or generic, the inference could become ambiguous, so I still need to check its signature before dropping the casts. Other call sites cast to RelativeLayout for the same method, which suggests the parameters are a common supertype.

Once the casts are gone, I delete the ViewGroup import. I apply the same cleanup in the other activities and adapters, and remove any imports that were only used by casts. I keep the imports that are still needed for typed local variables, as in ThankYou. No behavioural change is expected, so the check is a clean compile with no unused-import warnings.